The helpers in package g10 extend an opaque type a_2 and take parameters typed as e10.a_2 and d10.a_2. Their meaning is unreadable, and they don't line up with the Koin types that callers and factories now pass. They should be expressed against Koin's real Scope, Qualifier and ParametersHolder so the dependency-lookup helpers compile and read clearly.

Today c, b and a are extensions on an unclear type a_2. They take an e10.a_2 qualifier and a parameters producer returning d10.a_2, and c forwards to q with clazz.kotlin. Around the project, the same opaque names are being replaced with Koin's own types. The Function2 callbacks cast to org.koin.core.scope.Scope and ParametersHolder. The ComponentCallbacks helpers call get on the scope. The view-model factory providers take Qualifier and Scope. So g10's helpers must extend Scope, accept Qualifier? and () -> ParametersHolder, and call Scope.get(KClass, qualifier, parameters). If they keep the old signatures, they no longer match what the callers pass.

I keep the function names a, b and c and their default arguments, so call sites that use them by name keep working. The receiver and parameter types change, c calls get instead of q, and I import Scope at the top. Any remaining callers that still reference g10.a_2 or q probably need a look. A test should check that c resolves a binding for a Java Class through a Scope, with and without a qualifier.